The table cell interface has grown a pile of synonyms for the same few facts. The attribute model is reachable through about a dozen getters, neighbours through getNext/getPrevious/getLeftSibling/getRightSibling, and the "last cell in its row" test through several more names. Each table helper uses a different spelling, so reading, searching and implementing the interface is harder than it needs to be. I want one name per concept, used the same way across the table code, without changing how any table behaves.

Today ElementContainer declares getCellAttribute and isEndMarker and then layers default methods over them: getCellAttr, getCellStyle, getBorderStyle, getFormat and others for the attribute model; getNext and getPrevious over getNextCell and getPreviousCell; isRowEnd over isEndMarker. Callers pick freely. In TableCellHelper, the cell type code that picks among 11 to 16 asks isLastInRow. The loop that gathers cells between two selected cells steps with getNext. The border-merge and fill-flag loops read the model through getCellStyle. TableControl and FTControlUtil use yet other spellings: isRowEnd, isEndCell, getCellAttr, getPrevious.

I am deleting the alias layer and moving every caller to the canonical member: getHandler for the CellAttrModel, isLastChild for the end-of-row test, and getNextCell and getPreviousCell for neighbours. I could instead keep one alias, such as getCellAttr, and drop the rest. But the members the implementations already provide are the natural choice, and keeping any alias leaves the door open for the pile to regrow. Going through the shared names also removes the abstract getCellAttribute and isEndMarker that every implementation had to supply. Before I rely on that, I still need to confirm that getHandler returns the same CellAttrModel that getCellAttribute did. I also need to confirm that isLastChild is true exactly for the row's end cell, matching isEndMarker, isLastInRow and isEndCell. If either differs, the 14 and 15 codes and the paste anchor 10 would quietly shift.

The gather loop still assumes the target cell is reached before getNextCell runs out, which is the same as before. Since the interface loses these methods, any other caller of a removed name will fail to compile, and that is the useful signal for finding the files not shown. Tests should pin down the cell type codes at the first, middle and last cell in both the first and a later row. They should also cover the cells collected between two selected cells, and check that border-merge and fill-flag results stay as they were.